The coroutine body that clears the connecting flag and busy value still spells its interface, continuation and scope types with short, unclear names. That makes it hard to read and hard to match against the other coroutine bodies in the UI package. It should state these roles with the standard Kotlin coroutine types and keep exactly the same runtime behaviour, including the session-token check.

ResetStateCoroutine extends B1.j_2 and implements I1.e_2. Its constructor and its b factory take and return z1.e_2, and k casts its first argument to S1.v_2 before calling b. It then runs g with v1.l_2.a. The body captures the activity, a token, a connecting state and a busy state. It clears the flag and value only when the activity's session counter still matches the token. None of that logic needs to change. The problem is the type names: a reader cannot tell which one is the two-argument invoke, which is the continuation and which is the scope. I plan to implement Function2<Object, Object, Object>, use Continuation in the constructor and in b, and cast to CoroutineScope in k. This matches the sibling coroutines, such as ConnectionModeCoroutine and DisconnectTcpCoroutine, which get the same treatment. I am keeping B1.j_2 as the base class and leaving g alone, so the scope is still the only change.

The @Override on b only holds if the signature on B1.j_2 lines up with Continuation, so I still need to check that. Every call site that builds a ResetStateCoroutine must now pass something typed as a Continuation. The k cast behaves as before: b ignores its value, and a wrong argument type still fails with a ClassCastException. A test should build the coroutine, invoke it through k, and check two cases. When the token matches, the connecting flag and busy value are cleared. When it is stale, both are left unchanged. k should still return the unit value.